The playlist screen and the song list screen each build their song rows separately, using the same loop with a different restart key. The playlist screen uses 1105054862/1105054863 and the other screen uses -922264304. The two copies can drift apart when one is edited and the other is not. Song rows should be built by a single shared piece of code, so that both screens behave the same and stay in sync. Nothing visible should change.

In NavRouteLambda, the playlist route calls LazyListScope.LazyColumn with a lambda. That lambda adds a header item wrapping MusicScreens, then loops over playlist.getSongs() and adds one item per song. Each song item is a RestartableComposable with key 1105054863 wrapping ComposeBlockLambda(song, 5, vm), and a tap plays the song. A later branch reads vm.firstList and runs the same loop with key -922264304. The loop bodies match except for that key. I want one private static helper that takes the list scope, the songs and the PlayerViewModel, and both call sites should use it. The list scope arrives as Object and is cast to LazyListScope inside, as the call sites already do.

The price is that the playlist rows change their restart key from 1105054863 to -922264304. Inside a single composable the key is fixed per call site anyway, and the header keeps 1105054862. I expect that to be harmless, but it should get a check. Passing the key in as a parameter was an option, but it would preserve an arbitrary difference for no clear gain. An empty song list still yields no rows. A test should check that both screens render one tappable row per song, that tapping a row plays that song, and that the playlist header still comes first.